The login pop-up's OTP flow no longer matches the reworked response and request models. Sending an OTP should count as successful only when the server reports the send as successful. On failure, the user should see the underlying error message. The verify request should still carry the mobile number.

Today the getOtp callback in LoginPopUpViewModel checks `response.success == true` and posts `response.error` on failure. The response now comes in the shared wrapper, with the payload under `data` and the failure under `exception`. The real success signal sits at `data?.sendOtpResponse?.isSuccessful`. I check that with a safe-call chain compared to `true`, so a missing payload or a missing `sendOtpResponse` falls into the failure branch rather than crashing. On failure I post `exception?.message`. That can be null when the server simply reports no success, so whoever observes `otpSendError` probably needs to handle a null message. Loading is still cleared on both paths.

VerifyOtpRequest now sets the mobile through `setMobile`, the same way UhiVerifyOtpViewModel does, so the assignment in the verify path changes to match. Tests should pin down three cases. A successful send fires `otpSentEvent` with the mobile and starts the resend timer. An unsuccessful send resets `mobile` and posts the exception text. A null payload is treated as a failure.